When T9 text entry is capped by a character count (maxLines), two paths ignore that cap. Pressing the space key (-83) still appends a space, and pressing the same key again within 800 ms still produces a pending character. The cap should hold on every input path, so capped text never grows past it.

In handleKey, the cap based on textLength and maxLines (with -1 meaning no cap) is enforced on some paths and skipped on others. The space branch for key -83 checks only that nothing is pending and that the measured width of text plus a space is below maxLength. So a space is appended and textLength incremented even when textLength has already reached maxLines. The repeat-press branch has a similar gap. A press that was refused still sets oldCode and oldTime. A second press of the same key within 800 ms then cycles keyPressIndex and sets pendingChar, and that branch clears pendingChar only on the width check. The refused character can therefore come back and be committed later.

The fix is to add the same condition to both places: allow the space only when textLength < maxLines or maxLines == -1, and clear pendingChar in the cycle branch when textLength >= maxLines and maxLines != -1. I am guarding each path rather than trying to stop a refused press from starting a cycle. Leaving the cycle state alone keeps the change small and keeps the 800 ms timing behaviour as it is. The test should fill a capped input, for example to "AD". It should then repeat the last key quickly, press space, and assert that the text is still "AD".